ReadOnlyStream in the mail package still pulls its Stream base type and its argument and not-supported exceptions from a separate per-module copy. The rest of the codebase is standardising on one shared Stream type and one shared exception set. This class should use those too, so its streams and errors interoperate with other components.

ReadOnlyStream currently imports ArgumentException, ArgumentOutOfRangeException and NotSupportedException from the c.a.e.system.exceptions package, and Stream from c.a.e.system.io. Other stream wrappers are being pointed at a common exception package under c.a.t.private_.ms.System and a common Stream under c.a.ms.System.IO. This includes the offset-origin stream that also used the c.a.e.system packages. If this class keeps the old types, its instances probably won't be assignable where the shared Stream is expected. Callers that catch the shared exceptions would also miss what it throws.

I only repoint the imports. The class body and its StreamCopier/StreamProvider relationships stay as they are. I still need to check that the shared Stream exposes the same abstract members this class overrides, such as seek/position semantics, and that the shared exceptions accept the constructor arguments used here. A test should confirm that reads work, that writes and out-of-range seeks throw the shared exception types, and that the object passes as the shared Stream.